The mobile purchase flow cannot be used: its screens, dialogs, list rows and reusable views all fail to inflate through data binding. The app's data binding mapper has a "Mobile purchase" section, but nothing is registered under it, so a layout ID or root tag from that flow resolves to no binding. These screens include the menu home, product list, cart, checkout, seat selection, orders and order status, receipts, profile and feedback. Every mobile purchase layout, and the receipts main screen, should inflate into its proper binding like the app's other features do.

Right now the mapper keeps a registry of layouts, each entry pairing an `R.layout` id with a root tag string of the form "layout/<name>_0" and a constructor reference to the matching `…BindingImpl`. The notifications section below the "Mobile purchase" comment is filled in this way. The mobile purchase section is only the comment with nothing under it. So any attempt to inflate or bind one of those layouts through `DataBindingUtil` finds no entry and gets no binding back. The fragments and holders in the flow then probably fail as soon as they touch their binding.

The cause is simply that the registrations were never made. The binding classes for the flow are in place: `FragmentMobilePurchaseHomeBindingImpl`, abstract bindings such as `HolderMobilePurchaseMessageBinding` and `ViewMobilePurchaseArenaMapBinding`, and their siblings. The mapper is the one piece that links a layout to its binding. What I need is one `add(...)` per layout in the flow, each with its id, its "_0" tag and its `BindingImpl::new`. That covers the dialogs, fragments, recycler holders and the two include-only views. I also put `fragment_receipts_main` in this group, because the receipts screen is reached from the mobile purchase profile.

I'm keeping the existing `add` registry pattern instead of having these fragments and holders call their binding's `inflate` with a hand-picked component or switch to plain view binding. Every other feature goes through the mapper, and the generated `inflate`/`bind` helpers on the abstract bindings call `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)`, which depend on the mapper anyway. Bypassing it would not help. I'll keep the entries alphabetical within the section, dialogs then fragments then holders then views, so missing ones are easy to spot later.

Included layouts are the edge case I have to get right. `FragmentMobilePurchaseHomeBindingImpl` declares includes for `view_mobile_purchase_arena_map` and `view_mobile_purchase_category_listings` at binding indices 1 and 2. It casts them to `ViewMobilePurchaseArenaMapBinding` and `ViewMobilePurchaseCategoryListingsBinding`, then calls `setContainedBinding` and `invalidateAll` on both. If those two view layouts are not registered, the contained bindings come back null and the home screen crashes even though its own entry exists. So the `view_…` entries are as essential as the fragment entries. Each tag string also has to match the tag on the layout root exactly, suffix included, or tag-based lookup fails.

Beyond this file, every registered layout needs a concrete `…BindingImpl` with a constructor that fits the `(component, root)` shape the registry expects, plus its abstract parent. That still needs a look across the set, including the cart, checkout, receipt and profile holder bindings. The `BR` ids the Impls use, such as `viewModel` on the home binding and `data` on the message holder, also have to exist in the generated `BR` class.

A test should inflate each mobile purchase layout through `DataBindingUtil` and assert that it gets a non-null binding of the expected Impl type. It should also check that resolving each "layout/…_0" tag gives back the right layout id. For the home screen specifically, it should assert that `arenaMap` and `categoryListings` are non-null after inflation, and that setting a `MobilePurchaseViewModel` through `setVariable` with `BR.viewModel` returns true. That pins down both the direct registrations and the include path.